When bills are batch-imported, one bad bill in the enrichment step of the regularization application validator breaks the rest of the batch. If an employee has no primary file, validation ends with an exception. If a labour relation status record can't be found, or the person has no card data, the bills after it are silently skipped. They keep their raw import values and carry no error. Each problem bill should instead get the usual "does not meet the conditions for regularization" error, and every other bill in the batch should still be enriched and checked.

The enrichment loop walks every data entity in the batch. For each bill it looks up the person's primary file in primaryErManFileMap by person id and writes that file into "ermanfile". It then reads "employee" straight from the file. There is no null check, so a person missing from the map throws an exception and the whole validation ends. Further down, when cacheLaborrelStatus is null, the code logs an error and returns. That leaves the loop entirely: later bills get no person or probation fields and no error from this step. The branch that reports RegAppBillValidator_2 for missing card data uses break, which has the same effect. The bill that triggers it is marked, but everything after it is left raw.

All three exits come down to treating a per-bill problem as the end of the loop. Each one should fail only the bill in hand. I want to reuse the error the validator already gives in this situation: ValidateRangeEnum.VALIDATE_ERROR with the "RegAppBillValidator_2" key and the existing "hr-hdm-opplugin" resource text, so the user sees the same message as for other unmet conditions. After setting the error the loop should continue. It should neither return nor break.

I could set the error and then fall through, but that would still dereference null objects, so continue is the right exit in each case. For the missing primary file, the check has to come before regAppBill.set("ermanfile", ...). That way the failing bill keeps its imported file rather than having it replaced with null, which matches how a batch with no primary files at all is treated. In the laborrel branch I keep the existing LOGGER.error call, since the missing record is still worth logging even though the bill is now flagged.

Some edge cases need thought. Several bad bills in one batch must each get their own error. A bad bill that comes first must not stop the others from being checked. Anything placed after the inner if-blocks in the loop body is now skipped for the failing bill, which is what I want, because it has no usable data. I should also look at whether later validation steps in this validator assume every bill was enriched. A flagged bill now stays un-enriched, and those steps probably check the error state already, but that needs a look.

The test should run a batch import ("batchimport=true") through RegAppBillOp save with two bills, 601 and 606. First it removes the laborrel status record behind 601's person by pointing laborrelstatus_id at a missing id. Then it also turns off isprimary on that file. In both states it should assert that 601 carries exactly the not-met message. It should also assert that 606, which comes after it, still gets its own result instead of being skipped or lost to an exception.